The page fields on ViewHook are named after things they aren't. The page reached by pausing the game is called secretCodePage. The help page is levelSelectPage, its three topics are sizeSmall/Medium/Large, and the about page is infoPage. This makes the UI code and the tests hard to read and easy to get wrong. Rename these fields to match what each page actually is, with no change in behaviour.

In GameCanvas, setScreen stops SoundPlayer when the new screen is ViewHook.secretCodePage and restarts music on gameScreen. The key handler breaks out when the current screen is secretCodePage. The resume path calls startThread only when that page is current. The ViewHook javadoc says initPages points gameScreen.pauseScreen at it. So the page is the pause menu, and it also happens to accept typed digit codes, which is probably where the name came from. The same mismatch runs through the other page fields. MenuTest and HelpAboutTest show that entries 27 and 28 open what are really the help and about pages, and 25 and 29 open pages that are better named trialLockedPage and resetPage. The static helpers softKeys, buttonX/buttonY and headerPanel get clearer names too (yesNoItems, dialogWidth/dialogHeight, loadingBar), and so does transitionPage (introPage).

This is a pure rename, so I'm doing it everywhere the names are used rather than adding aliases, which would leave two names for one page. The javadoc that mentions paintChildren and findChild needs correcting to the method names it actually means. In this test, pauseMenuEntry, the pauseApp assertions and the helper calls switch to pauseMenu and helpPage. GameRulesTest, SecretCodeTest, HelpAboutTest and MenuTest follow suit. The existing tests are the check: after the rename they should pass exactly as before, confirming that pause stops the music and that each menu entry reaches the same page.